The wallpaper's live values, such as touch ripples on or off, drag tails, the sound on lift, the touch bump radius and strength, and the drop settings, are kept as static fields on the Settings class. That class is the preferences screen. The water simulation and the drops therefore read their state from a UI class and depend on it.

These values should live in one plain holder that the wallpaper fills from the preferences and the screen, and that the water and drops read. Touch, drag and sound must keep behaving as they do now.

Today WaterSimulation reads everything from Settings. Its touch-down handler disturbs the grid and sets damping to 2 only when touchEnabled is set. The drag handler needs both touchEnabled and dragEnabled, and it sets damping to 4. The lift handler runs settings.action only when actionEnabled and touchEnabled are both set. disturbAt builds a box of touchRadius around the hit point, clamped to 0..50. Its loops use a strict less-than, so index 50 is never written. Each cell gets a cosine bump scaled by touchStrength and is then clamped: below touchStrength it becomes touchStrength, above -touchStrength it becomes -touchStrength. That clamp only works when the strength is negative.

I'm moving these reads to a new Config class in com.water.settings with names that match the preference keys. ripple replaces touchEnabled, tail replaces dragEnabled and sound replaces actionEnabled. drawMode becomes the radius and depthOffset the strength. I'll give depthOffset a default of -40f and a comment saying the clamp needs it negative. I could leave the fields on Settings and only tidy them, but that keeps the simulation tied to an Activity class. A small holder is easier to set up in tests and to fill from the wallpaper side.

The logic in WaterSimulation stays exactly the same; only the source of each value changes. drawMode starts at 0 until something sets it. For a touch inside the grid that gives an empty box, so no cells are touched and nothing divides by zero. The same rename has to happen in Drop: dropSpeed and dropSize move over, and dropStyle becomes dropType. DropManager's spawn limit moves from maxDrops to density. The code that loads the preferences and sets the radius from the ripple density has to write into Config. Every other reader of the old Settings fields still needs a look so nothing is left pointing at stale values.

Tests should pin down the behaviour through real touches. A touch down at the centre should put the full negative strength at [25][25] and leave [20][25] untouched. A drag should set damping to 4 and deepen the cells along its path. A lift with sound on should play the action exactly once. With ripple off, nothing should move or sound. With tail off, a drag should leave the grid flat. A touch near the edge should stay inside the clamp and never reach index 50. The ripple density preference should change the radius without resetting the strength.